The generated view-binding classes under com.fenverex.tour.databinding look up child views through several different helpers. ListitemTrackingStateBinding calls a_2.a from an S0 package, while other bindings use ViewFinder.findChildViewById from viewbinding or viewlookup packages. This makes the bindings inconsistent and hard to read, and it ties them to helper classes whose purpose is unclear. All bindings should look up views with the standard androidx.viewbinding.ViewBindings.findChildViewById. Behaviour must not change: the same ids are checked in the same order, the missing-view error behaves as before, and wrong view types still fail at the cast.

In ListitemTrackingStateBinding, bind currently resolves each child with a_2.a(rootView, id), imported from S0. Each lookup sits in a labelled missingId block. The code assigns id, looks up the view, casts it where a typed field is needed, and breaks out on null. arrival_place and departure_place come back as plain Views and are wrapped with ItemPlaceBinding.bind. line_category also stays a plain View. map_view, map_view_container, overlay_map, the two timeline Spaces and the two text views are each cast to their concrete types. Judging by how it is used, a_2.a probably does the same job as findChildViewById, but the name does not say so.

The need is consistency, not a bug. Sibling bindings in the same package use ViewFinder.findChildViewById, from both viewbinding and viewlookup packages. This file uses the unclear a_2.a. Readers cannot tell whether these helpers behave the same. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call with exactly this signature and purpose. Moving every binding onto it removes the odd imports in one step. I could instead standardise on one of the local ViewFinder helpers, but that keeps a private wrapper around when the library already provides the method.

The change is mechanical. I replace the import and swap every a_2.a call for ViewBindings.findChildViewById, leaving the arguments untouched. I keep the casts, the null checks, the breaks and the order of id assignments as they are. The comments about the first absent id being the one reported, and about ClassCastException on a type mismatch, still hold afterwards, because the control flow does not change. The one assumption to confirm is that a_2.a has the same semantics as the androidx method. It should return the view with that id from rootView's hierarchy, or null. If it searched differently, for example only direct children, results could change. I need to check that before trusting the swap.

Beyond this file, the other bindings move off ViewFinder the same way. The build needs the androidx viewbinding artifact on the classpath, which it probably already has. Once nothing references a_2 or the ViewFinder classes, they could probably be deleted, but I should grep the project for remaining callers first. Any hunk I have not touched still needs a look for leftover a_2 calls, and the missing-id exception path further down the bind method should stay as it is.

A test should inflate the list item layout and bind it, then assert that every field, including the two nested ItemPlaceBindings, is non-null. It should also pin down the failure path. Binding a root that lacks, say, departure_place must raise the missing-view error naming that id, not a later one. A view of the wrong class under map_view should surface as ClassCastException.